The rule matcher that decides which form to show for an event no longer matches the rule model it reads. The rule fields have been renamed to follow the deployment payload and the stored rule columns: the trigger, session interval, target list, target versions, shown timestamp, and the date bounds and operator. The matcher still uses the old names, so it breaks against the current rule types. It needs to read the renamed fields while keeping matching behaviour exactly as it is. That covers proactive throttling, Android target and version checks, and date windows. Rules must keep showing at the same moments as before.

Today the matcher reads `interactionType`, `targets`, each target's `versions`, `lastDisplayTimestamp` and `daysInterval` on the rule. On the rule's date condition it reads `fromDate`, `toDate` and `timeOperator`. The domain `FormRule` now exposes `trigger`, `session`, `target` and `shownTimestamp`, which matches the storage entity and the data model. So every one of those reads points at a property that no longer exists. The date and target submodels probably moved to `date`, `date2`, `operator` and `version` too, and I should check those classes to confirm the exact names before relying on them.

I could add compatibility properties or extension getters that keep the old names alive inside the matcher. That would leave two vocabularies for the same data, and the next reader would have to map one to the other. The rename exists so that payload, entity, model and domain all use one set of names. So I will point the matcher straight at the new fields. The matching logic itself stays as it is. A proactive rule is still detected by a substring test for "proactive", now on `trigger`. A null `shownTimestamp` still lets the rule through. The interval is still the stored value times 24*60*60 seconds, compared with `>=` against UTC epoch seconds. Between still needs the instant to be strictly after the from date and strictly before the second date.

One point to watch is meaning, not just spelling. `session` now carries what used to be the day interval, and the name is unclear about that. I'll read the mapping code to make sure the value really is a count of days before multiplying. The same goes for `date` and `date2` as the from and to bounds. If they were swapped upstream, Between would quietly stop matching. The inline comments still mention `daysInterval`, `interactionType` and `toDate`. I'll update them so they don't name fields that are gone.

Other code also needs a look. The clock check keeps `timeOperator`, `fromTime` and `toTime` on `Clock`, which is unchanged, so that part should still compile. The mapper from `FormRuleModel` to `FormRule` probably needs attention. There `target` and `percentage` are nullable and `domain` becomes `ruleProviderDomain`. How a null target list is mapped affects the empty-targets early return in `matchesAndroidTargets`. Existing tests that build `FormRule` fixtures will need the new constructor names.

Tests should pin down behaviour through the new fields. Take a proactive `trigger` with `session` 2. A `shownTimestamp` exactly 172800 seconds in the past should pass, and one second short should fail. A null timestamp should pass, and a non-proactive trigger should ignore the interval. An empty `target` should accept the rule. An Android target whose `version` list contains the running major version should match. For dates, After and Before should be read from `date`. Between should be bounded by `date`/`date2`, and should return false when `date2` doesn't parse.